The hand-maintained view binding classes are noisy and hard to read. Every lookup in `bind` repeats its view type twice: once in the declaration and once as a cast on the `ViewBindings.findChildViewById` result. Some locals also have names that don't match the project's style, such as `binding_playerControls` in `MainScreenBinding`. I'd like these binding classes tidied so each lookup states its type once and local names follow ordinary Java camelCase. Behaviour must not change: the same ids are checked in the same order, a missing view reports the same id, and a view of the wrong class still fails.

Today `MainScreenBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: e8, uh, ui, the included player controls, up, ux, ut, vw, zb, a0a, a10, a17. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out on null. After the block, the resource name of the last `id` goes into the error. The included controls are bound through `PlayerControlsBinding.bind`. Per the existing comment, a missing inner view throws from there and names the inner id. The final constructor call casts `rootView` to `CoordinatorLayout`.

The noise comes from the explicit cast on every lookup. Since the code is expected to compile without it, `findChildViewById` is probably declared generic over a `View` subtype, with the type inferred from the assignment target. The cast then only repeats what the declaration already says. The one local that breaks naming style is `binding_playerControls`. I'll rename it to `playerControlsBinding` and update its single use in the constructor call.

Dropping the cast does not weaken the type check, and that matters because the comments in the sibling files depend on it. The `VerticalLabelsBinding` comments say a plain `TextView` at `us` throws `ClassCastException`, and that `v8` must be a `ProgressBar`. With a generic return type, the compiler still inserts a checked cast when the value is assigned to a `VerticalTextView` or `MaterialToolbar` local. The failure mode stays the same: a `ClassCastException` at that line, before the null check. Lookups that bind to a plain `View`, like `o7` and `o9`, still accept any class, as their comments say.

I'm deliberately not touching some things the code might tempt me to change. Nothing gets reordered, including the note that ut comes after ux, because order decides which id is reported when several views are missing. The break-on-null structure stays as it is. The explicit `(CoordinatorLayout) rootView` cast also stays, since `rootView` is a parameter typed as `View` and not a generic return. Its comment about throwing after all lookups succeed remains accurate.

Some names in this file are misleading but I'm leaving them alone here: `recyclerView` holds a `FragmentContainerView`, and `recyclerView1` is the real `RecyclerView`. These locals are passed positionally to the constructor, so renaming them is probably safe. The sibling bindings do get more descriptive names in the same pass, such as `nestedNavHost`, `tabsContainer` and `topAppBar`. `FragmentHostBinding` gets only the cast cleanup. `MainScreenBinding3` and `VerticalLabelsBinding` get both the cast removal and the renames in their nested-if style. Other binding classes in the project probably need the same treatment. I still need to check which ones call `findChildViewById` with casts, and make sure none rely on a non-generic overload.

A test should pin down that behaviour is unchanged. Inflating the full layout and calling `bind` must return a binding whose fields point at the expected views. Removing a single view, say `ut`, must produce the exception naming that id. Removing both `ux` and `ut` must still name ux, because ux is checked first. Removing a view inside the player controls must name the inner id. Putting a view of the wrong class at one of the ids, for example a plain `TextView` where `MaterialToolbar` is expected, must still throw `ClassCastException`. A non-CoordinatorLayout root must still fail at the final cast.